The panel presenter's showMenu picks the "more" screen type using bare numbers (2 for a group, 1 for a device that can join groups, 0 for a plain device), and a doc comment is the only place that explains them. The mapping should be readable and tied to the more-screen's own definitions so the two can't drift apart. The dpStr argument in onDpUpdate also carries a redundant cast that should go.

Right now showMenu builds an int from a nested ternary. It picks 2 when mGroupId is not -1. Otherwise it picks 1 when the device wrapper exists and its bean reports isSupportGroup, and 0 for everything else. The result goes to PanelMoreActivity.gotPanelMoreActivity. The numbers mean something only because the Javadoc lists them. If the receiving side ever renumbers, this caller keeps compiling and quietly opens the wrong screen. I'll refer to named constants on PanelMoreModel instead: MENU_GROUP, MENU_DEVICE_WITH_GROUP and MENU_DEVICE. I'll also drop the numbers from the comment so it can't go stale. Before relying on those constants, I still need to check that they exist with values 2, 1 and 0 and that PanelMoreActivity reads them the same way. The branching, including the null check on dev, stays exactly as it is.

Separately, onDpUpdate passes dpStr to BridgeUtil.convert through an (Object) cast. I want to drop the cast. That is only behavior-neutral if no String-specific overload of convert exists, because otherwise removing the cast changes which overload runs, so I'll confirm that first. A test should check that the group, group-capable device and plain device cases each pass the expected panel value.